Several screens read and write the same preference keys, namely the sound toggle, the topic choice and the win-streak counter. Each screen types these keys as separate string literals. The main menu and the game screens have to agree on "Sound touch" so that the sound setting stays shared. A typo in any one screen would silently split that setting. The keys, and the board's minimum size of 2, should each be defined once and used everywhere, so the screens cannot drift apart.

MainMenu reads "Sound touch" with a default of true in onCreate and again in onResume, and writes it when the sound button is clicked. The comment there relies on GameActivity using the exact same key. ChallengeActivity, ArcadeActivity and GameActivity each repeat that literal. They also repeat "Topic" and "NUMBER_WIN_GAME_CONTINUOUSLY". Nothing ties these copies together, and the board-size floor of 2 is another magic number sitting next to them. I'm putting them in a shared Constant class under presenter, with SOUND_TOUCH, TOPIC, NUMBER_WIN_GAME_CONTINUOUSLY and MIN_LEVEL. Every screen already imports from subpackages of that package.

The constant values must stay exactly the old strings. If they don't, users lose their stored sound and topic choices on upgrade. The defaults (true for sound, 1 for topic, 0 for the streak) stay where they are at each call site. MIN_LEVEL has to be 2 so that squareRootNum still starts at 2 and `Utils.random(6) + MIN_LEVEL` keeps its old range. Other places that use these keys or the bounds, such as nextLevel and prevLevel, probably need the same swap and still need a look. A test should check that each constant equals its former literal. It should also check that toggling sound in MainMenu is reflected in GameActivity's button state, and the other way round.